The collector type `overlapAdd` is now generic. `EmptyMapStartAction` still casts to it without a type argument, so the raw uses in `invokeSuspend` and `invoke` no longer compile. They need a type argument so the class builds against the generic collector and flows keep emitting as before.

In `EmptyMapStartAction`, the suspend body checks whether the prior result is a failure and rethrows its exception if so. It then casts `collector` to `overlapAdd`, sets `label` to 1 and emits. The `invoke` bridge also casts `value` to `overlapAdd` before calling `create` and `invokeSuspend`. Since `overlapAdd` now takes a type parameter, those bare casts are errors. Elsewhere, implementers such as `ResultHandler` and `QueryCollector` declare `overlapAdd<Any?>`, and `ItemListFlow.read` takes `overlapAdd<in List<ReplicationDestination>>`.

This class handles values as `Any?` and is not generic itself, so `overlapAdd<Any?>` is the fitting argument. A star projection would block emitting, because the collector's input would be `Nothing`. Adding a type parameter to the class would spread to every place that builds it. The cast is unchecked, but at runtime it behaves as before. A test should confirm that emission happens once across a suspension and that a failure result is still rethrown.